In the WeChat login success path, when the game server returns a user id, the code stores it in a variable named `openId` and logs it as "uid". That name is misleading: the value comes from the response's "userid" field, not a WeChat openid. It should be named for what it actually holds, so later readers don't confuse the two identifiers.

In the else branch of the login callback, after a zero errcode, the code reads `jo.getJSONObject("data").getString("userid")`. It stores the result in a local called `openId`, logs it with the prefix "wxLogin success ---> uid=", and passes it to `WXChannel.loginCb.OnResult`. The log label and the JSON key both say user id, but the variable name suggests a WeChat openid. Those are distinct identifiers in a WeChat login flow, so the name invites mistakes when someone later touches this branch or adds openid handling.

I'll rename the local to `userId`. The rename is purely local: the log text, the JSON key and the value handed to `OnResult` all stay exactly the same, and the sibling branch that passes `userData` is untouched. Behaviour doesn't change, so no new test is needed. At most, an existing check that `OnResult` receives the "userid" string would still hold.